The download list callbacks are still typed against an opaque interface, `b.a.b.j`, whose method `a(Object)` takes an untyped argument. Every callback then casts that argument to a list of downloads. I want these callbacks to use the Fetch library's own typed callback interface. The aim is to make them readable, type-checked and compatible with the real Fetch API calls.

Right now `DownloadListUpdater` implements `b.a.b.j`, which has an unclear name. Its `a(Object obj)` method casts `obj` to `List<Download>` before copying it into an `ArrayList`. `RecordingsFragment` hands it to an equally opaque `n(...)` method on the Fetch instance, which loads the downloads for group -1246295935. Because the parameter is untyped, a wrong payload only fails at runtime, at the cast or later, where its elements are used as downloads. I am moving the class to `com.tonyodev.fetch2core.Func<List<Download>>` and overriding `call(List<Download>)`. The cast goes away and the compiler checks the element type.

The typed interface from the library is a better fit than a local typed wrapper, because the caller must become `getDownloadsInGroup`, which expects a `Func`. The callback logic does not change. It still copies the list, and it still changes nothing when the list is empty. The other observers, `EmptyDownloadingObserver` and `CompletedDownloadObserver`, need the same conversion. `download.M()` becomes `getFile()`, and the imports in `DownloadUtils` move to the fetch2 types. A test should check that a non-empty group result still reaches the fragment's list.